After a user logs out from the profile screen and opens the login screen again, tapping QQ login does not sign them back in. A second QQ sign-in in the same session should work: it should return the user to the same account, close the login screen, and show "登录账号:" followed by their name in the menu header.

The first QQ sign-in works. The user goes from the menu's toplogin_view to MyLoginActivity, taps qqlogin, and TimeData's islogin turns true with a user whose name is set. Logging out through MyZiLiaoActivity's zhuxiao_btn and confirming the dialog clears islogin. A fresh MyLoginActivity then does not complete a second QQ sign-in. The likely cause is QQ-related state left over from the first login or from logout, such as a listener, a cached session, or a flag tied to the earlier activity, which blocks or misroutes the callback for the new one. I still need to check how logout resets QQ state and how the login activity registers its callback.

My plan is to reset that state when the user logs out, or rebind it each time a login screen opens, rather than special-casing the second attempt. The test should run the full cycle of login, logout, and login again. After the second login it should check that islogin is true, that the new login activity is finishing, that the user name matches the first session, and that the menu header reads "登录账号:" plus that name.